When adding selected order transactions in a batch fails partway, the success count isn't cleared. The next batch then starts counting from the old value, so the success number shown after a later failure or completion is inflated. Each batch's count should start fresh, whether the batch finishes or stops on a failure.

The presenter keeps a field, `size`, that counts items added successfully in the current batch. Its doc comment says it is reset to 0 only when a batch runs through all items, not after a failure. In three request callbacks, a non-successful response calls `view.showFailed(size, response.getMessage())` and leaves `size` unchanged. The next batch then starts from the stale value, and whatever it later reports to the view is off by the leftover amount.

The simplest fix is to clear `size` right after `showFailed` in each of the three failure branches. The view has to receive the count first, so the order matters. Resetting when a batch starts would also work, but I'd have to confirm where each batch begins, and resetting at the end keeps the rule to one place: every path that ends a batch clears the counter. I also need to update the doc comment to match. Other error paths, such as network errors, probably deserve a look as well. A test should make one batch fail after some successes, then check that the next batch's reported count starts from zero.